Code reaches the application context and main thread through several different holder imports: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and the nested `AppContextHolder.AppState`. This protocol class is one of those callers. The goal is for every caller to go through one canonical accessor, so there is a single place to reason about app-wide state.

Right now this class imports `appcontext.AppContextHolder` and calls `getMainThread()` on it. It does this only when `DebugLog.getReportLogEnabled()` is true, to compare the current thread with the main thread and return false on a match. Other callers are split across the old `appcontext` package, `app.context2.AppContextHolder`, and the nested `AppContextHolder.AppState`. That split leaves it unclear which holder is authoritative. The fix is to standardize on the top-level `app.context2.AppState`. That is a mechanical swap of the import and the call site here. The main-thread check and its early return stay exactly as they are.

I'm choosing `AppState` rather than keeping `AppContextHolder` as a facade, because other callers already reach through to `AppState`. Pointing everyone at it directly removes the indirection. I still need to confirm that `AppState.getMainThread()` exists and returns the same thread the old holder did. If it returned null or a different thread, the comparison would quietly stop returning false on the main thread. A test should run the method on the main thread with report logging enabled and check that it returns false.